In the conversation chat screen, a failed message cannot really be retried. When a text answer fails, tapping retry, or tapping resend on a failed question, does not send that question again. Only image-generation rows are regenerated. Users expect a failed exchange to be retried exactly as if they had typed the question again, with the failed rows cleared away instead of left behind. Separately, when an image-generation row is redone, the list does not redraw it, so the result can look unchanged.

Right now the adapter's resend callback only handles the txt2img case. It looks up the ratio and calls newTxt2Img with isResend set. Any other row falls through and nothing happens. The adapter also exposes user-resend and retry listeners that this screen never connects. I want all three paths to go through one place that re-sends the question text through sendMessage, the same route the input box uses.

That place has to find the question behind the failed row. An answer row's parentId appears to carry the question text, so I use that when it is not empty. Otherwise I take the nearest user row at or before the failed row and read its first messageItems content.

I match the row by identity (===), not equality, because rows can compare equal by value. If the row is not found, indexOfFirst gives -1, take(0) is empty and there is no question. If no text can be found, I do nothing.

Before re-sending, I drop the failed row itself. I also drop the question row if its state is not "success", because sendMessage adds a fresh user row and the old one would otherwise appear twice. Removal is skipped while conversationViewModel.isLoading, so rows are not pulled out from under a request still in flight. How sendMessage itself behaves while loading still needs a look.

The view model needs a matching removeMessages that filters by identity.

The image regeneration path mutates the row's message in place. Because of that, the list diff sees no change and nothing redraws. Calling notifyDataSetChanged after newTxt2Img is blunt, but it guarantees the rows are drawn again.

Tests should pin down several behaviours. A failed answer should resend its parentId. A failed question should resend its own text. A successful question must stay in the list. No duplicate user row should appear. Nothing should be removed while loading.